TaggedCallback currently handles two unrelated activity results. Kind 9 handles native-language sign-up, and only SignUpNativeLanguageFragment passes it. Every other kind handles study-language sign-up. Because kind 9 lives there, the class depends on the router, the use case, the presenter callbacks and the update source, even though its study-language path needs none of them. I want native-language sign-up's result handling moved next to the answer action dialog's case in TaggedCallbackLibraryParts.kt, so that TaggedCallback covers only study-language sign-up. Behaviour must stay exactly the same for both flows.

Today kind 9 casts the target to SignUpNativeLanguageFragment. It acts only when the result carries data and the code is -1 (RESULT_OK). It reads the LANGUAGE parcelable and takes oldLanguageId from the extras through getInt, which yields 0 when the key is absent and throws at the `!!` only when the extras are null. If the entity's languageId is 0, it copies the old id. Otherwise, if learningLevelId is 0, it builds a learning-level flow that never joins the subscription. In either case it then builds the LanguageUpdateSource flow and adds that one to the presenter's compositeSubscription. I move this branch as it stands, comments included. This is a relocation, so any change in behaviour belongs in separate work.

The library-parts file already holds TaggedCallbackAnswerActionParts, a small callback with the same (target, kind) constructor and a single-branch `when`. I follow that pattern and give kind 9 its own class rather than folding it into the answer-action class. That keeps each moved group tied to the one caller that uses it, and the caller only has to switch which constructor it names. The new class needs the imports TaggedCallback is losing: AppRouter, DefaultValueSupplier, PremiumNoOpConsumer, AcknowledgeCallback, the signup types, Single as p_2, and LanguageUpdateSource. In TaggedCallback I drop those imports and rewrite the doc comment.

The risky part is the caller. SignUpNativeLanguageFragment must now construct the new class with kind 9, and I still need to check where it registers the callback. If it kept passing 9 to TaggedCallback, that class would probably fall into the study-language handling and fail on the cast instead of updating the language. A test should pin down four things. A RESULT_OK result with extras and an entity whose languageId is 0 gets the old id and adds one update to the subscription. A non-OK or data-less result does nothing. An entity that already has an id keeps it. Missing extras throw.